When a device row's display mode is cycled in the wireless card's device list, the client records the new mode at once. We have no check that the row, when it is next drawn, carries that live mode into the device data that its title and icon read. The same gap holds in other places: nothing makes sure that rendering a frame over a ModularUI screen really draws the panels it should. We want jobs tests that open these screens, render a frame, and confirm that drawing brings the shown state up to date. A regression that only appears when a frame is drawn would then be caught.

The existing wireless card jobs tests drive the GUI through actions and packets and then check the view NBT or the server sessions. None of them render a frame. Here is what I need to pin down: after the device row's mode button is clicked, the device compound from `clientView().deviceGroup(key)` still reads `displayMode` 0. Once a frame is drawn, it should read 1, because the row writes its live mode back into the device it shows. That write happens only during drawing, so a test without `host.renderFrame` cannot see it.

The dialog's row class is private, so I can't look it up by type. I'll add a small recursive `find` that walks `Widget.getChildren()` from the top-most panel of `ModularScreen.getCurrent()` and matches on the simple class name "DeviceLine". It casts every node to `Widget<?>`. That's fine for this tree, but it would fail on a non-Widget IWidget, and that probably needs a look if the dialog changes. The path to open the list is shift held while pressing OPEN_DETAILS on the cluster's row, reusing `openGui`, `boundCard` and `press`. I take the last child of the row as the cycle button, which ties the test to that layout. The test closes the screen at the end.

The same frame-drawing idea applies elsewhere. In the mini terminal tests, I open the wireless card's ModularUI screen and check that the terminal overlay is open as its own panel. I then render a frame and assert that AE2's terminal.png texture is loaded in the texture manager, which shows the terminal widget actually drew. For the crop breeder multiblock test, I render a frame before looking up shown widgets, since what counts as "shown" probably depends on a layout pass that happens during rendering.